Calling execute on the send-update use case more than once before unsubscribing leaves earlier callbacks alive. Each call creates a new PetC sync callback and overwrites the reference to the previous one without releasing it, so unsubscribe releases only the most recent. The older callbacks keep their references to the main-thread handler, the status handler and the use case, and can still act after the caller has unsubscribed. Unsubscribe should release every callback created since the last unsubscribe, each exactly once.

Today, on the path that does send updates to PetC, execute builds a new SentUpdateSDPPetcRepositorySyncCallback and stores it in mPetcRepositorySyncCallback. That replaces any earlier one, and the comment there says as much. Unsubscribe releases whatever that field holds at the time and then nulls it. So with two or more executes in a row, every callback except the last is never released and keeps the use case and both handlers reachable.

I don't want execute to release the previous callback when it creates a new one. That would probably cut off the response or retry handling of an update that is still in flight, and the current comment is explicit that earlier callbacks are replaced, not released. Instead, each callback goes into a private list owned by the use case, and unsubscribe walks that list. The latest callback is already released through the existing single-field path, so in the loop I skip the entry that is identical to it to avoid a double release. Then I clear the list. The field stays in place so the existing logic that uses it keeps working. The list is a plain ArrayList, so I still need to check that execute and unsubscribe always run on the same thread.

One consequence is that the list only shrinks on unsubscribe. Callbacks that complete normally stay in it until then. A test should run execute twice (or more) on the sending path, then unsubscribe, and verify that every callback is released exactly once. It should also check that a second unsubscribe releases nothing more, and that the skip path (ShangYung or NG Streaming) adds nothing to the list.